When the home page is rebuilt and its sign-for reminder comes back while the app is in the background, the reminder never shows, or the app crashes. Reloading the news ticker also piles up stale items. The reminder should appear once the user returns, and the ticker should hold only the latest items.

The reminder callback currently calls SignForRemindDialogFragment.newInstance(...).show(getChildFragmentManager(), "sign_remind"). show() commits normally, so if the activity has already saved its state the commit throws, and the reminder is lost. If the fragment is no longer added, getChildFragmentManager() is not usable at all. I'll first return early when !isAdded(), since there's no page to show it on. Then I'll add the dialog through a transaction with commitAllowingStateLoss(), so it still goes in after onSaveInstanceState and appears when the activity resumes. HomeFragmentLSG has the same callback and gets the same treatment.

The ticker callback adds to mDataList on every success without clearing it. After a rebuild, the list holds old and new entries, and the cycling positions no longer match the response. I'll clear it before the empty check, so an empty reply also drops the stale items. A test should detach and reattach the fragment, answer the reminder after save-state and stop, and check that the dialog shows after resume. It should also check that the ticker goes round three items and opens the first again.